The home screen composables call the composer through short, unclear names: one-letter methods like q, X, k, H, t, e, T and w, and types like P.i_2, P.l_2 and A0_2. Nobody reading HomeContent, HomeStateContent or FoodieGroupsContent can tell which call opens a group, which closes it, or which decides whether to skip. Reviewing group balance or skip logic is guesswork. I want these functions written against the Compose runtime's own Composer and ScopeUpdateScope API, with recognisable method names. What they render and when they recompose must not change.

Today each of the three functions takes its composer as P.i_2, opens a restart group with q(key) and gets a P.l_2 back, then closes it with X(), which returns an A0_2. Inside, e(key) and T(false) bracket the per-branch groups, k(...) and H(...) feed the dirty bits, t() gates skipping and w() skips to the end. The comments already describe this in Compose terms: restart lambdas, "static default" slots, balanced slot tables. The names are the only opaque part. FoodieGroupsContent and HomeStateContent are plain renames. HomeContent carries most of the logic: four 3-bit dirty slots, the 5851/1170 skip mask, and two nested groups around the Koin view-model lookup.

The fix is to map each call to its runtime name by what it does in context. q is startRestartGroup, and X is endRestartGroup, returning a ScopeUpdateScope. e is startReplaceableGroup. T(false) always follows e and closes it, so it becomes endReplaceableGroup(). t() is getSkipping() and w() is skipToGroupEnd(). For the dirty checks, the existing comment says the modifier is compared by equality and the callbacks by identity. So k becomes changedInstance and H becomes changed. The parameter and local types become androidx.compose.runtime.Composer. In FoodieGroupsContent the restart lambda's cast of obj changes to that type as well, otherwise the recursive call won't line up with the new signature.

I could instead keep the opaque names and add comments on every call. But that leaves signatures that other composables can't match without knowing the odd types. Callers in other files already have to pass a composer, and files like InfoScreen, FoodieFiltersBar and PaymentButton use the same q/X/h/k/t/w pattern. So changing the type is the consistent fix, not a local comment pass. Those files need the same conversion. The integer checks via h become changed(int). Any other caller of HomeContent, HomeStateContent or FoodieGroupsContent probably needs a look so the composer type matches.

Several things must stay exactly as they are. The group keys stay the same: 1813026305, 1698747044, -712887447, and the per-branch keys like 1491959473. The bit masks, the (changed >> 12) & 14 style forwarding, and the a0_2.Y(changed | 1) restart flag all keep their values. The assignment to scopeUpdate.d also stays; only the variable's declared type changes. Renaming the restart scope type doesn't touch that field, which still needs to resolve on ScopeUpdateScope. I should check that it does.

Edge cases are mostly about balance. Every branch of HomeStateContent, including the "any other variant" fallback, opens and closes exactly one replaceable group. The two closes after the view-model lookup in HomeContent must stay two. The owner == null path still needs to behave as before. If a rename accidentally paired start with the wrong end, composition would corrupt the slot table at runtime. That matters more than compile errors, which the type change will surface on its own.

For testing, I want a compile of the whole module first. Then I want a UI test that drives HomeStateContent through Loading, Idle, Success with null data, Failure and ErrorResult. Each should show what it did before, and switching between them should not throw a group-imbalance error. A recomposition check on HomeContent would confirm that unchanged callbacks and modifier still skip, which pins down the changedInstance versus changed mapping.